The weekly meal-coach report puts daily scores under the wrong weekdays. The app labels the report's seven days Monday to Sunday, but when a member's program starts on any day other than Monday, each day's score shows up under the wrong label. For example, a lunch logged on the Tuesday the program began appears under Monday. Both the total trend and the per-meal absolute scores need to line up with the weekday they were logged on, so members read their week correctly. A test should cover a program that starts mid-week.

The report returned by `MealCoachRepository.getWeeklyReport(goalId, week)` carries `scoreTrends`, with a `total` series and an `absoluteMeals` series. The screen labels those seven slots Monday to Sunday. The symptom points to the slots being filled in program-day order, with slot 0 as the first day of the program week. That only matches the labels when the program happens to start on a Monday. I still need to read the mapping code to confirm where the index comes from, probably from the day's offset within the program week rather than its `dayOfWeek`.

The fix I want keys each score by the weekday of the date it belongs to, counting from Monday. The other option is to rotate the labels to begin on the start day. I'm rejecting that because the labelling is the agreed convention (F8) and other screens probably assume Monday-first. Keying by date also means a Sunday start or a Tuesday start both land in the right slots with no special-casing. Days of the week that fall outside the program's window should stay at 0.0.

For the test I need a member whose program started on a known weekday. Today I can't create that in one step, so I'll add a `member(startedDaysAgo, property)` helper. It registers the user with `StubServer.addMealCoachUser`, joins through `SessionService`, can optionally set a `UserProperty`, and returns the single coach user. The stub server probably needs to accept that start offset, which is a change outside this test. I'll also add a `lunch(day)` helper. It saves a score-4 lunch at noon local time through `MealService` and waits until the stub has seen its id, so the report query doesn't race the upload.

The test picks the most recent Tuesday within the last seven days, which can be today. It starts the member that many days ago and logs a lunch on that Tuesday, which is program day 1. It then asserts that both `total` and `absoluteMeals` scores are zero everywhere except index 1, which holds 15.0. Checking both series matters because either one could keep the old program-day ordering on its own.